On the order details screen before service, the top-right action button still shows for orders that are cancelled or closed and for housekeeping orders, where no operation should be offered. Tapping the service contact row can also crash when the order detail has not loaded yet.

Right now the early GONE branch for imgbtnRight fires only when bean.operationTypeVOS is null. Otherwise its visibility depends on whether that list is empty, so a cancelled or closed order, or a housekeeping order, can still show the button if the backend sends operation types. I want the same early GONE branch to also fire when orderStatusIsCancleOrClose() is true or when bean.orderType equals OrderType.HOUSEKEEPING.code. Folding these into the existing null check keeps one place that decides the hide, instead of patching the later size checks. I should check that orderStatusIsCancleOrClose reads the status of the bean being bound and not stale state.

Separately, the rlContacts click dereferences orderDetail with !!, which throws if the user taps before the detail arrives. I'll guard it with a null-safe let so the tap does nothing until data exists. That matches how the rlBusinessContacts branch already checks orderDetail?.businessInfo. Tests should cover the button being hidden for cancelled, closed and housekeeping orders even when operationTypeVOS is non-empty. They should also check that tapping contacts with no detail loaded does not crash.